The step-two screen of the connection tutorial does not fit the toolbar title helper. For each of the three paths (PCM 3.1 or no PCM, PCM 4.0 and PCM 4.1), the header is fetched as general text, which is not the type the title setup probably expects. The screen should compile and show the translated "Step 2" header as a plain title for every variant. The body paragraphs should keep their current text and any styling in the translations.

Today each instruction path in StepTwoFragment calls setupToolbarTitle(toolbar, App.translations().getText(...)) with its own Header_Step2 key. getText from the translations object probably returns a CharSequence, which may carry styling spans. setupToolbarTitle most likely takes a String, so the call no longer matches. The same pattern appears in all three places: the PCM 3.1 / no-PCM block, showPcm40Instructions and showPcm41Instructions. Other files in the project are being changed at the same time to match renamed or retyped APIs, so this probably belongs to the same compile cleanup. I will still check the signature of setupToolbarTitle before relying on that.

The smallest fix is to ask the translations object for a String for the title only, using getString with the same resource IDs. I could instead loosen setupToolbarTitle to accept a CharSequence, or convert the result with toString at each call site. Changing the helper's parameter would reach into SystemBarsFragment or wherever it lives, and other callers depend on it. Calling toString on a getText result is equivalent to asking for a String, just noisier. A toolbar header has no use for spans, so losing them costs nothing. The binding.text1, text2 and similar body assignments stay on getText because TextView.text accepts a CharSequence, and those paragraphs may use formatting.

For tests, I want each of the three variants to set the toolbar title to the translated Header_Step2 string for its PCM version. That includes the fallback when a translation is missing, since getString and getText may handle missing keys differently; this still needs a look. I also want the body texts to keep rendering any styled translations unchanged.